In the profile screen, the blogs block shows each blog's web name (for example "goalies" or "hockey_notes") where the blog's real title should be. The blog a user writes in and the blogs they are subscribed to look wrong on both one's own profile and other users' profiles. Tapping a blog row should open that blog, which needs its web name. Separately, tapping a post in the profile feed should open the post's page, and it should do so even when the post has no app link. The tests should cover titles, opening a blog, and opening a post.

ProfileInfoItemsBuilder builds a ProfileInfoBlogItem for each blog. It sets webname from blog.name and title from blog.title. The UserBlog doc comment says name is the web name and title the shown title. ProfileMapper, however, puts the shown title into name and the web name into title. So the item's title ends up holding the web name, and the row displays "goalies" instead of "Вратарская". The webname field holds the human title, so opening the blog by that value probably goes to the wrong place or nowhere.

I could change ProfileMapper to match the comment, or change the builder to match the mapper. I'll swap the two fields in the builder and rewrite the UserBlog comment to describe what the mapper really does. That keeps the change local to the one place that turns UserBlog into a UI item. ProfileMapper's output may be used elsewhere, which I'd still need to check before touching it. The cost is that UserBlog's names read backwards, so the corrected comment has to say it plainly.

The feed needs a fix too. Document.toFeed assigns pageInfo?.appLink straight to feed.applink, so a document without page info gives a null applink. Opening the post from the profile feed probably relies on that value, so I'll use orEmpty() there. A missing link then becomes an empty string rather than null. The test should make sure a post still reaches ContentActivity that way.

In CommentsJobsTest, the expected profile texts change from web names to titles. Ivan's profile should show "Хоккей с Иваном" and "Вратарская", and Olga's should show "Вратарская". The follow button is found in the row titled "Хоккейные заметки" rather than "hockey_notes", and the check that Ivan (7001) lands in blog 301's subscribers stays as it is. To make sure the web name really sits in webname, clicking that row must open a container screen that shows the blog's description, "Разборы матчей и заметки с трибуны". In the feed test, clicking "Заметки с трибуны: дерби в Омске" must start ContentActivity, which pins down opening a post from the profile feed.